Three storage problems need fixing and guarding with tests. A delete through the whitelist's filter address should remove only the numbers that start with the given prefix, and never other entries. Updating an existing device call-log entry through the database adapter should keep its time in milliseconds, as adding one does, so edited entries do not end up with times in the wrong unit. A storage database left by schema version 2, whose call log has no contact source, should still open and accept new calls after upgrading, instead of failing for users coming from that version.

The existing provider test already checks deletes by line, with call-log and blacklist counts after each step. It never deletes through VellaBexWhitelist.CONTENT_FILTER_URI, though, so nothing checks that the appended prefix actually limits the delete. My case adds "1001" beside what is probably a "+49" whitelist entry set up earlier in the same test. Deleting with the "+49" filter must return 1 and leave exactly one whitelist row. If the filter segment were ignored or matched loosely, "1001" would go too. I still need to look at the delete branch for the filter match in the provider and check it builds a prefix condition from the path segment.

For call-log times, FvlNativeCallLog takes a time in seconds. Adding it through FvlDatabaseAdapter.addCallLog probably scales it to milliseconds, but setCallLog probably writes the value as given. The test adds an outgoing "1001" entry at 1700000000, updates it to 1700000100 and reads it back with getCallLog, which must give 1700000100000. The fix belongs in the update path, so both paths use the same conversion. Scaling in the reader would break entries that were added correctly. Because the test reads back only after updating, it covers only the update conversion.

The upgrade problem starts from a version 2 database. Its call log lacks the contact source column, and the version 3 step is meant to rebuild that table. My test creates storage.db by hand with bare calllog, blacklist and whitelist tables holding only _id and number, sets version 2 and closes it. VellaBexCallLog.addCall must then return a non-null Uri, which forces the open helper through every step after version 2. If the version 3 rebuild copies columns that version 2 never had, or later steps expect columns the rebuild skipped, the insert fails. So I need to check that each upgrade step only reads columns that exist at its starting version.

These tests run under Robolectric against a fresh context, so the hand-made database must be written before the provider first opens it. I have to make sure nothing in setup opens storage.db before that test body runs. Otherwise the file already exists at the current version and the upgrade never runs.